The travel guide code is inconsistent about how callers read shared values. The language and locale codes used for travel guide requests are read through Java-style getter calls on the main travel guide presenter. The "saved locally" flag on article and route items is spelled one way in some screens and another way elsewhere. This makes the code harder to read, and every screen that touches these values has to know which form to use. The values should be read as plain Kotlin properties, with one consistent name for the saved flag across all travel guide screens. Behaviour must not change.

This presenter makes several requests for city, country and article details: loadCityDetails, loadCountryDetails, loadArticleDetails, loadForSaveCityDetails and loadForSaveCurrentCityDetails. Each one passes two leading arguments by calling TravelGuideMainPresenterImpl.getLanguageCodeForTravelGuide() and getLanguageLocaleCodeForTravelGuide(). When bookmarks are checked, the presenter writes item.isSavedLocally on articles, matching by title against the saved article titles. On route items it matches by title against saved city or country titles, depending on isCity. After a successful delete, it sets article.isSavedLocally to false. The routes controller already reads item.savedLocally on route items, so within the travel guide the same flag goes by two spellings.

The need is consistency, not a bug. I want the two language values exposed as read-only properties on the main presenter's shared scope, and the saved flag named savedLocally everywhere. Then call sites read as property access, and the field matches what the controller already uses. The same cleanup reaches the other travel guide files. ArticleDetailsTravelGuidePresenterImpl switches to the property form for the language codes. TravelGuideViewAllRoutesController moves to isDetachedBefore, bundle.settingsFromBundle and item.isCity as properties, and adopts the renamed RadioButtonDialog parameters.

I could keep the getter functions and only rename the flag, but then half the access points stay function-style and the inconsistency remains. There is one behavioural trap in the language properties. If they become stored vals initialised once, a language change at runtime would stop reaching the requests. They need to be computed on each read, through a custom getter, so that each request still picks up the current language exactly as the function call does today. I will check how the current functions derive their values and keep that logic inside the getters.

The rename of isSavedLocally to savedLocally also changes the JVM accessor names. If any Java code, reflection, serialization, Parcelable implementation or database column mapping depends on the old name, it would break without a compile error on the Kotlin side. That still needs a look in the item classes and wherever they are persisted or parcelled. The same applies to the language properties: any remaining Java caller would need a static-compatible accessor. Everything else in this presenter stays as it is. Articles are still matched by title, so items sharing a title share the flag. Routes are still matched against cities or countries by isCity. The delete path still clears the flag only in the success callback, and on error the item stays marked as saved. The code argument passed to each request, whether code, cityCodeBuff, item.id or routeItem.code, is unchanged.

Beyond this file, every reader and writer of the saved flag on article and route items has to move to the new name. That includes adapters that bind it to a bookmark icon, which I expect exist. Every caller of the two language getters across the travel guide has to move to the property form as well. The compiler will find the Kotlin call sites, so the risky part is the non-Kotlin references mentioned above.

A test should pin down two things. First, the detail requests receive the same language and locale codes as before, including after the app language changes, which confirms the properties are not cached. Second, after bookmark checks, savedLocally is true exactly for items whose title matches a saved entry, and a failed delete leaves savedLocally true while a successful one clears it.